The interface that reports device battery level is called `HttpTask`, and its Android implementation is called `ChatRecordAdapter`. Neither name has anything to do with battery state. Anyone reading `PeerBase` or the peer constructors sees an "HTTP task" passed in as `batteryManager` and can't tell what it does. Give the interface and its Android implementation names that say they provide battery information, with no change in behaviour.

Right now `PeerBase` holds a `batteryManager` field typed as `HttpTask` and takes it as the last constructor argument. `PIiRoomPeerShared` passes that argument straight through to `super`, and the Android `PIiRoomPeer` builds it as `new ChatRecordAdapter(appContext)`. The interface's own doc comment says it describes the device's battery state, reported with the join log line, and returns a percentage or -1 when unknown. The Android class reads the level from the sticky battery broadcast. So only the names are wrong. Renaming the interface to `BatteryInfo` and the implementation to `AndroidBatteryInfo` fixes the problem where it starts. Only renaming the `PeerBase` parameter would leave the misleading types visible at every use site.

The field and parameter are already called `batteryManager`, so I keep those names. That holds the edit to the types and imports in `PeerBase`, `PIiRoomPeerShared`, and `PIiRoomPeer`, plus the file moves for the interface and the adapter. This is a pure rename: the interface's method and the broadcast-reading logic stay as they are. Because of the `ObjectiveCName` import in the shared code, the project probably has a j2objc/iOS side, and any implementer or bridging code there that refers to `HttpTask` still needs a look. A compile of every target, plus an existing join-flow test that checks the battery level appears in the join log, should be enough.